The header helpers for the TV screens, and their counterparts for movies, TV shows and the paging request engine, call the null-parameter checks and equality checks through `ResultKt`. That is the wrong home for these Kotlin runtime helpers, and it makes the code confusing to read and fragile to build against. These calls should go through the standard Kotlin intrinsics, with every header the screens show unchanged.

Today `getHeaderString` for TV categories checks `category`, `type` and `context` with `ResultKt.checkNotNullParameter`. It then uses `ResultKt.areEqual` to test whether `type` is `SourceDataType.DefaultType.INSTANCE`. If it is, it builds the header from `TvCategoryKt.showedName` with four localized captions. Otherwise it goes on to the `ChannelsBundleType` branch. `ResultKt` is the Result support class and is an unclear owner for null checks and equality. These are really `kotlin.jvm.internal.Intrinsics` operations with the same names and argument order, so I'll import `Intrinsics` and route the three parameter checks and the `areEqual` call through it.

I'm keeping the `ResultKt` and `ResultKt$$ExternalSyntheticCheckNotZero0` imports in this file for now. The rest of the file, not just these opening calls, probably still uses something from them, and that still needs a look. The parameter names passed to the checks stay the same, so the exception messages for a null argument should not change. The same swap is needed in the TV-show and movie header helpers and in `PagingTvShowRequestEngine`, which can drop `ResultKt` entirely. A test should pin down that the default type still yields the `showedName` result and that a null argument still throws, naming the parameter.